Flip listeners schedule their follow-up work by passing a fragment's timer into a static CycleTimer.schedule call. This reads awkwardly and repeats in every listener. The listeners should schedule directly on the fragment's own timer instead, with the delays and actions left unchanged.

Today A11_2FlipListener's onAnimationEnd shows the instruction for 2000 ms. It then calls CycleTimer.schedule, passing fragment.flipTimer, an action that calls fragment.proceed(), and 2000L. The same static form appears in A9FlipListener and A5FlipListener. A5FlipListener does this three times, with overlayTimer, alphaTimer and nextStepTimer. The timer is really the object being acted on, so I want the call to be fragment.flipTimer.schedule(action, delay). The timers are probably created per fragment, as lazy CycleTimer(this) properties on the step fragments, with flipTimer on a shared StepFragment base. That makes an instance method the natural fit.

For this listener, the call is rewritten and the CycleTimer import is dropped because nothing references it any more. The action and the 2000 ms delay stay exactly as they are. CycleTimer itself probably needs an instance schedule method, and any remaining callers of the static form still need a look. A test should pin down that proceed() runs once, after 2000 ms, following the end of the flip.